Our data-binding classes list the layouts of their included app bars and banners as raw integer ids, such as 2131558440 for app_bar_with_back. These numbers are unreadable and break silently once resource ids get renumbered. Each include should point at its layout by name.

In ToolbarPageBinding the static initializer registers the app_bar_with_back include on slot 1 through includedLayouts.a, binding it into slot 2. The layout is given as the literal 2131558440. The string name next to it already says which layout is meant, but the integer can drift from the real id once resources change. Nothing ties the two together, so a mismatch would only show up at runtime as a wrong or failed inflation. Switching the value to R.layout.app_bar_with_back and importing com.welsatia.R lets the compiler resolve it and keeps it correct across builds.

The same pattern appears in many sibling bindings, and I update each include the same way. That covers app_bar_bg_white, app_bar_match_pub, announcement_banner and the monetization layouts. I leave the view-id tables (sViewsWithIds) as they are for now, since they are a separate concern. A test should inflate this binding and check that the included app bar binding in slot 2 is created from the app_bar_with_back layout.